The flash card view holder in the learning material detail screen rounds its text and image view sizes up through a `ceil` extension imported from a `mathext` package. Other viewholders in the same package are moving off their own math helpers, such as the `MathUtils.ceil` used in the quiz adapter. This file should round the same way using the Kotlin standard library, so it no longer depends on that helper. Layout sizes must be unchanged: widths and heights still go up to the next whole pixel before they are passed to `RelativeLayout.LayoutParams`.

Today each place where `FlashCardViewHolder` builds a `RelativeLayout.LayoutParams` for an image overlay calls `textViewWidth.ceil()` and `textViewHeight.ceil()`. Both come from the `mathext.ceil` import. A comment in the first branch says pixel sizes are rounded with ceil before they reach `LayoutParams`, so that helper must turn a fractional value into an `Int` rounded up. `LayoutParams` needs `Int` arguments, and the helper's result is passed straight through, so it probably already returns `Int`. Five call sites use it, each taking a width and a height.

I'll use `kotlin.math.ceil` and call `.toInt()` on the result. That keeps the round-up behaviour and matches what the quiz adapter in the same package is switching to, so the viewholders share one approach and drop the custom import. Another option is to keep the extension form with a local private helper. That would still mean a bespoke utility, where the standard call is clear enough. `kotlin.math.ceil` has overloads for `Double` and `Float`. I still need to confirm the type of `textViewWidth` and `textViewHeight`, but either type compiles.

Edge cases: whole values stay the same. Any fractional part rounds up, which is the existing contract. Negative fractions round toward zero, as ceil should. `toInt()` saturates on very large values and maps NaN to 0. Those inputs should not come from real layout sizes, but I can't fully rule them out, and if the old helper handled them differently the results could differ. Nothing else in this file changes; the margin logic and the Glide loading stay as they are.

A useful unit check runs a few fractional and whole inputs through the new expression and compares them with the expected rounded-up integers. I want to pin down that something like 22.1 becomes 23 and 22.0 stays 22.